On the Bluetooth screen, after the user grants the nearby-devices permissions with Bluetooth switched off, the prompt to turn Bluetooth on appears, and then appears again when the user leaves and comes back to the screen. The grant should be answered exactly once.

BluetoothActivity.onRequestPermissionsResult either handles the result itself or passes it to super. After that branch it always calls activityResultRegistry.dispatchResult with the permissions and grant results. When the request came from a registered launcher, super probably already delivers it to the registry, so the same request code is dispatched twice. The first dispatch runs the callback, which asks the system to enable Bluetooth. The launched key is then probably cleared, so the second dispatch is stored as a pending result. That pending result reaches the callback again on the next start, and the enable request fires a second time. The settings screen avoids this by moving its manual dispatch into the branch that skips super.

I am removing the manual forwarding here completely rather than moving it. This assumes the branch that does not call super handles requests that never went through a launcher. I still need to check that against the presenter before relying on it. Once the forwarding is gone, the call and the imports of Activity, Intent and ActivityResultContracts are no longer needed.

A test should cover this case: permissions denied, Bluetooth off, the dialog confirmed, and then the grant delivered. It should assert that exactly one ACTION_REQUEST_ENABLE activity is started. It should then take the activity through pause, stop, restart, start and resume, and assert that no further enable request is started.